The matchmaker-friends fragment in the "line" section no longer fits the project's new structure. It still imports the client view models FriendSortModel and SearchItemVo from the old `model.vo.clientVo` package. It also still refers to the alphabetical side-index widget by its old name. Those packages and the widget name are being reorganized across the app, so this fragment needs to build against the new layout. It must keep the same behaviour: the list with its search header, the letter index with its popup label, and the empty-state message.

Right now the fragment imports FriendSortModel and SearchItemVo from `com.alvenia.tea42.model.vo.clientVo`. It declares `mSideBar` as a SideBar and casts `findViewById(R.id.sb)` to SideBar. It wires `setTextView(mIndex)` and registers a `SideBar.OnTouchingLetterChangedListener`. The project is dropping the extra `vo` segment so the models live under `model.clientVo`. The side-index widget in `ui.widget.common` is being renamed to IndexBar. Until this file follows, it won't compile. MmLineSingleFragment has the same structure, ContactsFragment and RecommendActivity use the same widget, and all of them get the same treatment.

I could keep a thin SideBar subclass around so callers stay untouched. That would leave two names for one widget, and the rename would never really finish. So I switch the imports, the field type, the cast and the listener type to IndexBar. I keep the field name `mSideBar` and all surrounding logic unchanged, which keeps the edit purely mechanical. I should confirm that IndexBar still exposes `setTextView` and a nested OnTouchingLetterChangedListener with `onTouchingLetterChanged(String)`.

The risky part is outside Java. The layout inflated here for `R.id.sb` probably names the widget by its fully qualified class. If that XML isn't updated, the cast to IndexBar will throw at runtime even though everything compiles, so I need to check the layout files too. A useful test inflates this fragment and checks that the cast succeeds. It then simulates touching a letter to confirm the listener fires and the index label gets updated. It also checks that the "目前您还没有任何媒人好友" empty state still appears when there are no matchmaker friends.